The chapter accessor in BookModel hands callers the wrong CatalogItem field: it returns `source` where callers want the chapter's content info. Model-file int decoding also needs to match the renamed helper in BookLookup, so BookModel and ChapterList both read ints through the same call.

Today the method around line 669 looks up the chapter through bookDirectory.getChapter(index) and returns chi.source. Elsewhere, ChapterList copies ChapterEntry.contentInfo into CatalogItem.contentInfo when it builds items, so contentInfo is the populated field callers probably expect. I'll return chi.contentInfo instead. The null paths stay the same: a null bookDirectory or a missing chapter still gives null. Whether the source field is still used anywhere else needs a look.

The helper for decoding a 4-char int is now BookLookup.bytesToInt, and ChapterList calls that name. BookModel.readInt still calls charsToInt, so it and its javadoc switch to bytesToInt. The null check and the UnsupportedEncodingException message stay as they are. A test should check that the chapter accessor returns the contentInfo set on a CatalogItem, and that readInt decodes the same 4 chars to the same value in both BookModel and ChapterList.